In the video channel list, the poster thumbnail of a row can show the wrong video. The first frame of each video is read in the background. If a row is scrolled away and reused for another video before that read finishes, the late frame is still placed on the reused row. The row then shows a thumbnail that belongs to a different video. A row should only ever show the first frame of the video it is currently bound to. Until that frame is ready it should keep the loading placeholder. This matters because mismatched thumbnails make the feed look broken and confuse users.

Today the video list adapter's bind path starts a VideoUtil read of the first frame for the bean's URL. The listener posts to the UI thread and always sets that bitmap on videoPlayer's posterImageView, even when it is null. Nothing checks whether the player view still belongs to the same video when the frame arrives. RecyclerView reuses holders, so a holder bound to video A and quickly rebound to video B gets A's frame whenever A's read finishes last. The same unconditional set sits in NewDynamicListItemForShorVideo's onVideoInfo, so both places need the same fix.

The simplest guard compares what the player is set to now with the URL the read was started for. The player's jzDataSource current URL is updated on every bind, so it always names the row's present video. I compare it with the bean's video URL inside the UI-thread runnable and skip the set when they differ. I could cancel the earlier VideoUtil read on rebind, or keep a tag on the view. Cancelling probably needs changes inside VideoUtil, though I still need to look at how it runs its reads. A tag duplicates state that the data source already holds. An edge case is a row rebound to the same video it had before. There the stale read and the fresh read both carry a matching URL, and both setting the same frame is harmless.

The null-bitmap behaviour stays the same when the URLs match. Other areas of the project also change alongside this: the follow error handling in VideoListPresenter, the item count in DynamicNewDetailQuickAdapter, and the image width in NewDynamicListBaseItem. They are separate from this fix.

The test opens the video channel and registers metadata and a 64-wide first frame for the first video's URL with ShadowMediaMetadataRetriever. It takes the holder at position 0, binds it to position 0 and then straight away to position 1, and waits about a second. The poster must still be created from img_bg_video_loading, which shows the first video's frame did not land on the rebound row. The test then binds the holder back to 0 and waits for the poster to change. The poster must now hold a bitmap 64 wide, so a matching row still gets its frame.